The group-creation first screen no longer builds: it still calls the keyboard and edit-text helpers by descriptive names, but the utility classes now expose those operations under short names. It should compile and keep its current keyboard behaviour.

Right now GroupCreateFirstFragment calls KeyboardUtil.hideKeyboard in hideKeyboard(). In onCreateView it calls ViewHelper.initEditText on groupNameEdit, then KeyboardUtil.showKeyboard with a 300 delay. Those names no longer resolve against the helper classes, so the fragment breaks, as other fragments using the same helpers do. I'll point each call at the matching short-named method: b for hiding, k for initialising the edit text, and f for the delayed show. I keep the activity, the groupNameEdit target and the 300 delay exactly as they are. I won't add local wrappers with the old names, because every caller across the project is moving to the new names.

The catch is overloads. In the nickname screen the two-argument show maps to h, so the three-argument, delayed variant needs its own name. I still need to confirm that f really takes the delay and behaves like the old showKeyboard, and that b and k accept an EditText. A test should check that the screen compiles, that the keyboard appears on the group name field after the delay, and that hideKeyboard still closes it once the view exists.